Connecting to a Bluetooth printer that advertises no service UUIDs always fails. In that case the connection is attempted with a random, meaningless UUID. We want such printers to connect through the standard serial port profile, which most Bluetooth printers support, so printing works without cached service records.

In BluetoothPrinter, the connect path reads device.getUuids() and takes the first advertised UUID. When that array is null or empty, it falls back to UUID.randomUUID() and passes the result to createRfcommSocketToServiceRecord. A random UUID will never match a service record on the printer, so the SDP lookup finds nothing and the RFCOMM connect fails. getUuids() returning null is probably common when the device's services haven't been fetched or cached yet. That means the fallback is exactly the path that matters, and as written it cannot succeed.

The fix is to fall back to the well-known SPP UUID 00001101-0000-1000-8000-00805F9B34FB. Receipt printers generally expose that profile. I'll update the comment to match. I'm leaving the "first advertised UUID" preference alone, though it can pick a non-SPP service on some devices. A test should check that null and empty uuids both resolve to the SPP UUID, and that a non-empty array still uses its first entry.